Instrumented app tests leak state into each other. Activities that an earlier test leaves open are never destroyed, so they stay registered on the EventBus and react to events posted during later tests. Each test should start with no leftover subscribers, so that results do not depend on test order.

The abstract AppTest base starts a StubServer and, in the @After stopServer method, stops it and clears the "wb.server" system property. Nothing resets EventBus. The app probably uses EventBus.getDefault(), which is a process-wide static singleton. Activities left running by a test never reach the point where they unregister, so their subscribers live on in that singleton. When the next test posts an event, those stale screens handle it too, possibly navigating or calling the stub server, and they interfere with the new test.

Unregistering each screen by hand is not practical, because the tests do not control those activity lifecycles. Adding a reset hook in production code would change the app only for the sake of tests. Instead, during teardown, I clear the static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. This depends on EventBus's package-private field name, so an upgrade of the library could break it. A test should check that a subscriber registered in one test gets no event posted in the next.